On the Aadhaar-to-PAN link screen, one heading reads "Required Documents to Link Aadhaar &amp; PAN" with the entity showing literally, while the other headings show a plain "&". The screen also keeps its native banner ad alive after the activity is destroyed, because only the banner ad is released. The heading should read correctly, and both ads should be released when the screen closes.

In AdhartoPanLinkActivity, tv_5 gets its text in two places: the initial setup and the listener that sets all the labels again. Both calls pass "Aadhaar &amp; PAN" to setText. setText does not interpret HTML, so the user sees "&amp;" on screen. The neighbouring labels already use a bare "&", as in "What is Aadhaar & PAN?" and "Link PAN & Aadhaar Details". I will change both tv_5 calls to a plain "&". I could wrap the string in an HTML parser instead, but that would make this label behave unlike every other label. The fix is a literal correction and must be made in both places, or the text will flip back to the broken version when the labels are reset.

onDestroy currently destroys adView and, per its own comment, leaves nativeBannerAd alone. That lets the native ad keep its references and listener beyond the life of the activity. I will add a null-guarded destroy for nativeBannerAd after the banner's destroy and before super.onDestroy. The guard matters because onDestroy can run when onCreate did not reach the assignment. The same omission exists in the sibling activities, such as LoanTypeActivity, EPFActivity and PanDescriptionActivity, and they need the matching change. A test should check that tv_5 contains no "&amp;" in either language path, and that onDestroy does not crash when nativeBannerAd is null.